The app reads its preferences with a bare 0 as the mode argument to getSharedPreferences, which is unclear about intent. In the results screen the same preferences are also fetched three separate times: once into a field, again into a shadowing local, and again before saving the best score. Use the named private mode throughout and read the preferences just once per screen.

Every activity calls getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing at the call site says so. I'll switch Results, Game, Options, Rules and Main to MODE_PRIVATE. The inherited constant is available without qualification inside activities. Behaviour doesn't change, only readability. The Robolectric tests in OptionsTest, ResultsTest and MainRulesTest also pass 0 for "BacPreferences". They aren't activities, so they need Context.MODE_PRIVATE and an import of android.content.Context where it's missing.

Results is messier. onCreate fills the settings field early, then declares a local SharedPreferences settings that shadows it before reading HIGH_SCORE. The branch that writes a new best score calls getSharedPreferences a third time. Because the name and mode are the same each time, all three calls return the same preferences, so the repeated fetches are just noise. I'll drop the local and the reassignment so that the best-score read and the editor both use the field. The tests should still check that the stored "BestScore" only goes up and that background choice 1 gives the paper drawable.